The adapter code is littered with explicit casts that do nothing. Examples are casting the result of getItem back to SearchInfo in an adapter already typed on SearchInfo, and casting holder getters to the type they already return. These redundant casts add noise and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour. The same kind of cleanup is wanted in other adapter call sites.

T9PersonAdapter extends CommonListAdapter<SearchInfo>. Its getItem override casts super.getItem(position) to SearchInfo, and the code that renders a row casts this.getItem(currentPosition ± 1) to SearchInfo again. Since the base class is generic on SearchInfo, super.getItem probably already returns SearchInfo, so those casts are redundant. The ViewHolder setup also casts getContactInfoHolder() to ContactInfoHolder and getSmallTitleHolder() to SmallTitleHolder. I expect those getters already declare those return types, but that still needs a quick look. If any of them returns a supertype, dropping the cast would simply fail to compile rather than misbehave.

The findViewById casts to CommonListItem and LinearLayout stay. findViewById's return type may not be inferred to these types, so those casts are likely still needed. I'll only strip casts the compiler proves unnecessary. Other adapter users, like ChatNotificationPopupWindow casting adapter.getItem to IChatNotification, get the same treatment, which relies on those adapters being typed on IChatNotification. The control flow is unchanged: the prev/next null handling and the boundary checks on currentPosition stay as they are. No new test is needed beyond a clean build and the existing list rendering still working.